The single-chat red packet fragment still checks network availability through the red packet UI module's own helper, `NetStatusUtils`, instead of the client app's shared network utility. Make this screen use the client's common network check, so connectivity logic lives in one place and behaves the same everywhere.

When the send button is tapped, `SingleChatPacketFragment` always calls `presenter.sendPacket(redPacketInfo)`. It then asks `NetStatusUtils.isNetworkAvailable(context)` whether to call `showLoading()`. That helper belongs to the red packet UI package and duplicates what the client app already provides. I'm swapping the import to `com.zendemex.client.util.NetUtil` and calling its `isNetworkAvailable(context)`. The condition around `showLoading()` stays as it is.

I'm not wrapping or re-adding the old helper. That would keep two checks alive that could drift apart. I still need to confirm that `NetUtil.isNetworkAvailable` takes a `Context`, returns a boolean, and treats "connected but not yet usable" the same way. If it doesn't, loading could show or be skipped differently. A test should check that the loading view appears only when the network is reported available, and that the send still happens either way.